In ProviderPrefs, the local variable that holds the ContentResolver is named `uriRequest`, which suggests a request object rather than a resolver. This misleads anyone reading the preference write and type-lookup paths. Give it a name that says what it is, and change no behavior.

Both methods fetch a ContentResolver from `context.getContentResolver()` into a local named `uriRequest`. One method builds a Uri from `baseUri` and the key, fills ContentValues according to the value's type, and calls `update` on it. The other builds a Uri from `baseUri`, the type and the key, and returns `getType`. The name reads like a pending request and hides that this is the Android resolver. The clearest fix is to call it `resolver`, the usual name for this type. Extracting a helper or a field isn't worth it for a two-line local that lives only inside each method.

This is a pure rename local to each method, so the Uri construction, the ContentValues population, the null handling and the early returns all stay as they are. No callers are affected. Related classes are getting similar naming cleanups, but nothing there depends on this one. A test wouldn't see any difference. Existing tests of the write path and type lookup should simply keep passing, and compiling is the real check.